The resource class for this module only exposes string entries. The UI components also rely on drawables, view ids, layouts and raw resources. These include the in-app notification, the two-line card cell, the confirmation dialog, the bottom card item, the checkbox and simple link items, the large slider, the error number view, and the display animations for backup codes, power levels and tiny numbers. None of them can be referenced from code today, so the components cannot inflate their layouts or look up their views. The resource class needs to expose all of these entries with the correct identifiers.

Today the outer R class ends with a nested string class that has a private constructor, and nothing comes after it. There is no drawable, id, layout or raw nested class. Any component code that refers to R.layout, R.id, R.drawable or R.raw entries has nothing to resolve against, so those references cannot compile. This covers inflating the in-app notification layout, binding the card cell icon and texts, and playing a display animation for a digit or power level.

The cause is simply that these resource types were never exposed. The fix is to add one nested class per resource type. Each class uses the package's existing identifier scheme. Drawables sit in the 0x7f08 range, view ids in 0x7f09, layouts in 0x7f0c, and raw resources in 0x7f11. I keep the types separate rather than folding everything into the string class. The type byte is part of each identifier, and callers expect R.id.x, R.layout.x and so on by convention. Each class is ordered alphabetically by field name, matching how the string entries are laid out, and the numeric values increase in that order within each type.

I declare the fields as public static int, not final, which matches how library resource classes are usually written. Non-final fields mean a consumer never inlines a stale constant. It also means the values cannot be used as switch case labels, so any component code that switches on view ids probably has to use if/else chains instead. The string class has a private constructor. It is unclear whether the new classes need the same treatment. Leaving it out is harmless, but for consistency I may add matching private constructors later.

Edge cases are mostly about identity and gaps. The numbers are not contiguous: the layout ids skip 0x7f0c0023, and the ids jump from 0x7f09008b to 0x7f0900c7. I must not "fill in" those gaps, because they belong to entries defined elsewhere in the package. Every value here has to match exactly what the compiled resource table assigns to that name. A mismatch would silently load the wrong view or layout at runtime instead of failing at compile time. I also need to make sure no value collides with an id already used elsewhere in the same type range. The raw entries should cover the complete sets: blank, both crosses and one through nine for backup codes, zero through four for both power-level families, and zero through nine for tiny numbers.

Beyond this class, the layout XML files need to declare the view ids under exactly these names. The drawables and raw animation files need to exist in the module's resource folders. The component classes that use them, such as the notification, slider, loading button and error number view, should then reference these fields. I still need to check the resource folders to confirm every name here has a backing file.

A test should pin down the resource wiring. For each layout, it should inflate the layout and assert that findViewById returns a non-null view for each id that layout is meant to contain. For example, the in-app notification layout should yield its title, message, icon, action, close and divider views. For the raw resources, it should open each display animation by its id and assert that it loads. It should also verify that the error number view can map every digit from zero to nine to a tiny-number resource.